Storing a push message does not reliably tell the caller which row it became, so code that wants to refer to the saved message later cannot. Storing a push should give back the new row's id, including for a message with no badge count.

I want PushMessageDb.insertPushInfo to answer with the row id of the message it just stored, so a caller can refer back to that row. It probably returns something else today, or fails on some shapes of message. The receiver now reads BADGENO and the aps badge with optString, so messages without a badge count are expected. I still need to check whether insertPushInfo itself demands a field like that and throws before the insert. The simplest route is probably to pass through the id the database insert already produces, not to look the row up again by seqno.

The test should build a minimal message with an aps alert and an mps block holding seqno, senddate and an ext string, but no badge. On an empty table, insertPushInfo should return 1, and TBL_PUSH_MESSAGE should then hold exactly one seqno, "701". Any other callers of insertPushInfo still need a look, to see how they use its result.